In a comment thread taller than its screen, the participants row, which shows who has read up to a comment, can show up blank or lose its "+N" overflow count. This happens after scrolling recycles rows. The row should show every time it has readers, and the count should show whenever there are more than five.

ParticipantsViewHolder hides itemView when the filtered participants list turns out empty. It also hides participantsCount when there are five or fewer participants. Neither branch ever sets visibility back to VISIBLE. The reversed comments list no longer stacks from the end, and a thread taller than its box now opens at the newest comment, so scrolling recycles these holders for real. A holder that was once hidden stays GONE when it is rebound to a comment that does have readers. The same goes for a "+N" label hidden by an earlier bind that had few participants.

The fix that matches how the view holder already works is to make each branch set visibility both ways, not to reset everything at the top of bind. I'll set itemView VISIBLE before loadParticipantAvatar, and participantsCount VISIBLE before setting its text. The edge case is a list that the filter empties even though it arrived non-empty. That path still hides the row. A test should pin down that the read marker sits over the right comment in a long thread, and that its avatars stay visible after scrolling.